When a web API login asks for a Facebook scope that has not been granted yet, the new login should request the already-granted scopes together with the new one. Today the merged permission list is not passed along, so previously granted permissions risk being dropped.

In FacebookLoginHelper the merged list in newPermission is handed to openForRead only when the new session's state is OPENED, OPENED_TOKEN_UPDATED or OPENING. A freshly built session is probably still CREATED or CREATED_TOKEN_LOADED at that point, so the branch is skipped. openActiveSession then shows the login UI and no permission list is passed. The condition has it backwards. Opening for read only makes sense on a session that has been created but is not yet opening, so I am changing the check to CREATED or CREATED_TOKEN_LOADED. The existing requirement that newPermission be non-empty stays in place.

The current test in WebApiHandlerTest only asserts that some activity is started for result after login("user_friends"). That would pass even with an empty permission set, and it is why the bug went unnoticed. I am tightening it to read the "permissions" string array list extra from the started intent and assert it equals email, user_birthday, user_friends in that order. That pins down both the merge and its ordering. Once assertNotNull is no longer used, I drop its import.